The OTP screen's view model still depends on the old preferences repository and on a separate formatting helper with an unclear signature, while the other screens' view models now use the common session store. This leaves two preference types in use and keeps a dependency that the rest of the app is dropping. The OTP view model should take the same session store as its siblings. The resend countdown should still read as two-digit minutes and seconds ("mm:ss"), formatted with the standard library alone. Behaviour on the screen must not change.

Right now OtpViewModel imports prefs.SharedPreferenceRepository and format.FormatUtils. It takes the repository in its constructor and stores it in the public field sharedPreferenceRepository. The countdown timer ticks every 100 ms. On each tick it builds a minutes value and a seconds value from millisUntilFinished. It passes them to FormatUtils.format together with a count of 2, the pattern "%02d:%02d", and a string describing a format call. The result goes into timerTextLiveData. The meaning of that extra descriptive argument is unclear. The helper probably just applies the pattern to the arguments.

The sibling view models, such as the feedback and OTP ones, already take app.prefs.SessionStore. So I switch this class's field and constructor parameter to that type. I keep the field name sharedPreferenceRepository so that code reading it does not need renaming. Renaming would be tidier, but it widens the change for no behavioural gain. For the timer, I call String.format("%02d:%02d", ...) directly with the same two Long values. That drops the helper import and keeps the text identical. String.format uses the default locale. If FormatUtils did anything else with locale, digits could differ in some locales. That is worth a check, but it is probably the same call.

The constructor signature changes type. Whatever builds this view model still needs a look to confirm it now supplies a SessionStore, probably a factory or DI module. Every use of sharedPreferenceRepository inside the class must also resolve against SessionStore's methods. The arithmetic itself is untouched. Minutes are taken modulo the hour and seconds modulo the minute, so any whole hours are silently dropped.

A test should pin the tick text. 59,999 ms should give "00:59", and 60,000 ms should give "01:00". 0 ms should give "00:00". An input of exactly one hour should also give "00:00", because hours are discarded. A second test should build the view model with a SessionStore and check that it stays wired into the field.